The chat search's file entry opens a list that shows the dialog's media messages instead of its files, so links and other media appear where only files belong. The list should show the chat's file messages, such as a shared PDF, so users can find the files sent in a conversation.

The file list's observable source takes the shared storage from IMApi.IMApiHolder.instance.db and stores bridge.queryMediaMessages(dialogId) in the fragment's messages. It then emits false if that list is empty and true otherwise. That query returns media in general, so a link message ends up in a screen that should list files. The narrow fix is to ask the storage for file messages, through queryFileMessages, and keep the emit-on-emptiness logic unchanged. Filtering media results inside the fragment would spread type knowledge into the UI. The query belongs with ChatStorage, which probably needs that method added or checked. The header comment should say "file messages" too.

A test should receive both a link and a file message in one dialog, then open ChatRecordSearchActivity and tap search_file. It should check that the ChatFileActivity list lays out with a non-zero height and shows "报告.pdf". Confirming that the link is left out of the list is worth a look.